The shared item header layout that shows an avatar, name and time now also has a focus/follow text label next to them. The view binding for that header does not expose this label, so screens using the header cannot set its text or react to taps without a manual lookup. The binding should give typed access to the label, the same way it does for the other views.

Today AppCommonItemInclude7Binding holds the root LinearLayout plus ivHead, tvName and tvTime. Its bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out to the missingId block if any lookup returns null, and otherwise builds the binding through the private constructor. The layout now has a child with id tv_focus, but the binding has no field for it, so callers cannot reach it through the binding.

I am following the class's existing pattern rather than adding an optional or lazily found view. That means a @NonNull AppCompatTextView tvFocus field, a fifth constructor parameter assigned like the others, and one more lookup in bind that also breaks to missingId when it is missing. The view is then required, so any layout bound with this class that lacks tv_focus will throw the NullPointerException naming that id. I still need to check that every layout variant using this binding has the id and that the view is an AppCompatTextView. A test should inflate the layout and assert that tvFocus is non-null and is the view whose id is tv_focus.